Publishing lets through a picked video that is missing or empty. The check only complains when the path is empty and the file is also empty, so a zero-size or missing file still goes on to upload. Leaving the page can also leave background work running. The publish page should refuse any empty or missing video and should stop its pending work when it is torn down.

The validation in PublishFragment joins two conditions with &&: FileUtils.getFileSize(new File(url)) <= 0L and TextUtils.isEmpty(url). Both must hold before "视频为空" is shown. A non-empty path that points to a missing or zero-length file therefore passes, which is backwards. The intent is to reject if either condition holds, so the join should be ||. An empty url makes new File(url) point at nothing, so the size side probably already catches it. The isEmpty check stays as the clear statement of intent.

Teardown releases uploadLayout, detaches the PlayerManager view and kills running FFmpeg processes. It leaves the `disposable` field alone, so a pending subscription can still call back into a dead fragment. I'll dispose it when it is non-null, before the FFmpeg try block. That way a failure there cannot skip it. Tests should cover picking a zero-size file with a non-empty path and expect "视频为空". They should also show that the disposable is disposed when the page is torn down.